The team members API in the quarifen app still relies on its own copies of the Retrofit client, error type and callback listener, and on Retrofit's raw call type. It should use the shared networking layer under com.aditya.app.network, as the other apps' API wrappers do, so that all apps share one networking stack.

TeamMembersApi currently builds its service through com.quarifen.app.network.RetrofitApiClient, handles failures with the quarifen RetrofitException and RetrofitCallbackListener, and holds the request as a retrofit2.Call. The same pattern is moving to the shared com.aditya.app.network package across pelnetor's SlidesApi, FacilitiesApi, GalleryApi and SubjectsApi and quarifen's SlidesApi, so this class should follow. I point the three imports at the aditya package and type the local call as the shared RetrofitCall instead of Call. I leave Manager and the TeamMembers model in the quarifen package because they are app-specific.

That only compiles if Manager.Home.getTeamMembers now returns RetrofitCall<List<TeamMembers>>, and if the shared client's createService can build that interface. Both probably change elsewhere, but I still need to check them. The enqueue call and the success and failure signatures should stay the same. A test should confirm that a successful response still reaches the listener with the member list, and that an error still comes through as the shared RetrofitException.